The charger page's device search no longer matches properly now that the page's list holds whole physical devices, not individual connectors. Typing part of an EVSE id should still narrow the device list to the devices that have a matching connector, ignoring case. A blank or missing search term should still show every device.

Today `_filteredList` and the public `filteredList` in `DetailsModifiedViewModel` are typed as lists of `PhysicalDeviceConnector`. `filterList` reads `listOfPhysicalDevices` from the last `SuccessChargerPageState` in `sharedEvents.replayCache` and keeps the entries whose own `evseId` contains the serial. `SuccessChargerPageState.listOfPhysicalDevices` is changing to a list of `PhysicalDeviceOnFE`, so the flow types must change with it. The filter also has to look one level deeper, because an EVSE id belongs to a connector and not to the device. I will keep a device when any of its `connectors` has an `evseId` containing the serial, ignoring case. A null `evseId` counts as no match.

I am not flattening the result to connectors. The screen shows devices, and a device with several connectors should appear once, whole, even if only one connector matches. A null or blank serial still returns every device, and an empty list comes back when no success state has been replayed. Any screen code that reads `filteredList` probably expects connector fields, so it still needs a look. A test should pin down three things: a match on the second connector keeps the device, case is ignored, and devices without connectors are dropped when the serial is non-blank.